The Belt class keeps a reference called "last belt", but what it actually holds is the neighbouring belt that most recently accepted items from this one. The name reads like the previous belt upstream, which misleads anyone working on the movement logic. Rename the field and its accessors so the name says it is the last belt that received items, with no change in behaviour.

The field lastBelt is set through setLastBelt only inside the item-transfer branches, right after the left or right stack is cleared and moved = true. So it records the belt that took items from this one. The tick logic then reads it first, checks isValid() on it, and calls moveItems on it as a quick "simple movement" path before doing the full search. The name suggests the opposite direction, a belt feeding into this one, which is easy to misread when reasoning about item flow. I'll rename the field to lastReceiver and the accessors to getLastReceiver and setLastReceiver. I'm not adding a comment and leaving the odd name in place, because the name is what callers see.

This is a pure rename: the assignments, the isValid check and the moveItems call stay exactly as they are. The accessors are public, so I still need to search the project for any outside callers of getLastBelt or setLastBelt and update them. Otherwise the build fails. No new test is needed beyond confirming that it compiles and that existing belt movement still behaves the same. In particular, items should keep flowing to the remembered receiver, and a removed receiver should still be skipped.